The web view layout element has a few readability problems. The transparent background is set with a raw hex literal. The pause and resume paths compare the SDK level against a bare number. A local variable in the timer start-up is called action1 even though it is the only action there. A maintainer reading this class has to decode these magic values and placeholder names. The class should read clearly with named platform constants and a descriptive local name, and its runtime behaviour must stay exactly the same.

In its transparent setup branch, LEWebView calls setBackgroundColor with 0x00000000. pauseBrowser and resumeBrowser only call _webView.onPause and onResume when Build.VERSION.SDK_INT is greater than 11. startTimer builds an AveActionMediaGoTo named action1, sets the content id, the playing flag and the target position, and passes it to performOnAveAction. All of this works. The problem is only that the numbers and the name carry no meaning for a reader.

I'll replace 0x00000000 with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB, which is already used a few lines above for setLayerType. HONEYCOMB equals 11, so the strict greater-than comparison must stay as it is. Rewriting it as >= HONEYCOMB_MR1 would read better, but it is a larger semantic rewording than I want in a behaviour-neutral cleanup. I'll keep the @SuppressLint("NewApi") annotations because the guards still have the same shape. I'll rename action1 to goToAction, since it is the only action in startTimer and the new name says what it does.

Nothing outside this file needs to change. The rename is local to the method and the constants resolve to the same values. A test should pin down that the transparent branch still produces a fully transparent background, and that pause and resume call through to the WebView only above API 11. It should also confirm that startTimer still sends a go-to action with the given content id, playing set to true, and the base time as the target position.